The helper methods for calling player and repository functions with default arguments have names containing a dollar sign, such as startPlayback$default. These are awkward to read, search for and call from Java. They should get plain, conventional names, and every caller across the app should keep working the same way.

Right now this activity calls VideoPlayer.DefaultImpls.startPlayback$default when a screen is ready. It calls releasePlayer$default for both media players when it tears down. The helpers themselves are simple. They read a bitmask, and bit 1 tells them to use the default value: 0L for the start position and null for the release callback. The only real problem is the `$` in the names, which fits poorly with ordinary Java style and tooling. I'm renaming them to startPlaybackDefault and releasePlayerDefault. I'll keep the signatures exactly as they are, including the mask and the unused trailing Object, so the behaviour doesn't change.

A rename like this breaks every caller that isn't updated. The same `$default` pattern also shows up on ContentRepository (getCategories, getStreamsByCategory, getNextStream, getPreviousStream), and LivePlayerActivity calls those. All of them need the same treatment together. I still need to search the whole project for any remaining `$default` references. A test would only need to confirm that a mask of 1 still passes the default values through.